In the map screen test, the step that loads the POI list builds PoiListViewModel and its use cases by hand. It picks some dependencies from Koin and instantiates others directly. This couples the test to the exact constructor signatures of the view model and its use cases, so any change to their wiring breaks the test even when app behaviour is unchanged. The test should obtain the view model the same way the app does, so it exercises the real dependency graph and stays stable when internals are refactored.

Right now the test constructs GetPoiListItemUseCase positionally, with several koin.get() calls plus a nested FilterPoisByVisibleRegionUseCase wrapping a GetCameraBoundsUseCase. It then passes that into a PoiListViewModel constructor together with a fresh LoadUserFilterPreferencesUseCase, a new SavedStateHandle, and more koin.get() calls. The argument order is opaque, and the test has effectively duplicated the DI module. If someone reorders a parameter or adds a dependency, the test fails to compile or, worse, wires a different graph than production.

The cleaner route is to ask Koin for the view model directly, supplying only what Koin can't provide, the SavedStateHandle, via parametersOf. That needs the org.koin.core.parameter.parametersOf import, and the manual-construction imports for FilterPoisByVisibleRegionUseCase, GetCameraBoundsUseCase, GetPoiListItemUseCase and LoadUserFilterPreferencesUseCase can go. SaveUserFilterPreferencesUseCase stays imported, probably for use elsewhere in the file. I considered keeping the manual graph but with named arguments. That would still mirror the module and drift over time, so resolving through the container is better.

I need to check that the Koin module actually declares PoiListViewModel in a way that accepts a SavedStateHandle as an injected parameter. For example, a viewModel definition that takes it from the parameters. Otherwise koin.get will throw at resolution. I also need to confirm that a plain get, outside a ViewModelStoreOwner, is acceptable for a viewModel-scoped definition in this Koin version. The test's assertions after fetchPoiList() should stay as they are. They now verify the production wiring rather than a hand-built copy, and the DeviceLocationViewModel setup before it is unchanged.